When GPS is off, the tab screen sends the user to the location settings page. But after they switch GPS on and come back, the location service never starts. The service should start whenever GPS is actually on on return, so tracking begins without restarting the app.

In onActivityResult, the return from request code 1001 (the GPS settings screen opened by startLocationService) only starts LocationService when resultCode is RESULT_OK. The location source settings screen always answers RESULT_CANCELED, whatever the user did there. So that branch is never taken, and turning GPS on in settings has no effect until the app is relaunched. Trusting the result code here is the bug. The only reliable signal is the provider state itself. I'll ask the LocationManager, via getSystemService(LOCATION_SERVICE), whether GPS_PROVIDER is enabled and start the service if it is. If the user backs out without enabling GPS, nothing starts, same as today.

A Robolectric test should pin this down. Grant the location permission and mark the user as agreed. With GPS disabled, launch the activity and assert that the ACTION_LOCATION_SOURCE_SETTINGS intent goes out and no service has started. Then enable GPS and deliver RESULT_CANCELED for that intent. The test should assert that LocationService starts.